Logging throughout the codebase still goes through the old `Logger2` accessor, while the other files changed with it move to `Logger`. `SearchFieldsCountQueryDelegate` should log its two type-mismatch errors through `Logger` as well. Then no call site depends on the old name and the accessor can be renamed or retired cleanly.

Right now `SearchFieldsCountQueryDelegate` logs in two places, both through `haxe.lang.Runtime.callField` on `unnamed.Logger2.get()` with `LogLevel.ERROR`. One logs "Expected ISearchFieldsCore query" when the query is not the expected type. The other logs "Expected SearchRequestCount response" when the response is not. Across the project, other call sites (Edk, RpcHeaderParser, PartnerIdUtil, the transcoder error loggers) are moving to `unnamed.Logger.get()`, and Edk also moves from `TiVoSystem` to `PlatformSystem`. If this file keeps the old reference, it either breaks once `Logger2` goes away or keeps logging through a different path than everything else.

The fix is a plain rename of the receiver at both calls. The method name "log", the level and the message text stay exactly as they are. I'm not adding a local helper or a shim that keeps `Logger2` around, because the goal is to have a single accessor. I still need to confirm that `unnamed.Logger.get()` returns an object with a `log` field that takes the same (level, message) arguments. That matters because the call is dynamic and a mismatch would only show up at runtime. A test should pass a wrong-typed query and a wrong-typed response, then check that each logs its ERROR message through `Logger` while `ret` keeps its default.